The route-lookup tile on the services screen opens a broken map page. Its URL has HTML-escaped ampersands (`&amp;`) in the query, so the map site gets garbled parameters. The tile should open the plain URL with real `&` separators, and a test should cover it.

`ServiceActivity` fills an array of `ServiceEntity` tiles, each pairing an icon with a web URL. Entry 6 uses the `lxcx` icon and points at a Baidu mobile map page. Its string was probably copied from HTML source, because every separator between `wd`, `from`, `tn` and `ie` is written as `&amp;`. Java does not unescape that, so the intent's "URL" extra holds the literal `&amp;` and the page gets parameters named like `amp;wd`. The fix is to write plain `&` in the literal. Decoding the string at runtime would only hide the mistake. The percent-encoded city name and the odd `utf-8=utf-8/tab=line` tail are left as they are.

`ServiceActivityTest` already clicks tile 3 and checks the started intent's "URL" extra. I want the same check for tile 6, after another `await`. The expected value should be the full literal, with real ampersands and the whole query spelled out, so any escaped ampersand that comes back makes the test fail.